TimelineCellLayout has some readability clutter. getContentWidth stores the grid duration in a throwaway local before dividing it. The visible-area fill loop goes through a `bounds` alias that only points at `visibleBounds`. Its column count sits in a variable called `maxDays`, even though the count comes from the adapter per row and need not be days. I want this tidied so the names say what the values are, with exactly the same layout behaviour.

At present getContentWidth assigns adapter.getGridDuration() to a local `delta` and then divides it by metrics.getTimeUnit(), truncating to int. The fill routine calls view.getDrawingRect(visibleBounds) and mapToContent(visibleBounds), then declares `Rect bounds = visibleBounds`. That is a second reference to the same object, not a copy, and every later read of top, bottom, left and right goes through `bounds`. Inside the row loop, adapter.getColumnCount(data.row) lands in `maxDays`. None of these indirections does any work. The alias is mildly misleading, because a reader could take it for a separate, perhaps unmapped, rectangle. The name `maxDays` builds in an assumption about what a column means.

I will inline the duration into the division and drop the alias so the checks read visibleBounds directly. I will also rename `maxDays` to `columnCount`, to match the adapter method it comes from. The semantics stay exactly as they are: the Math.max(0, …) clamp on the starting row, the row < maxRow and getRowTop < bottom loop guard, the `startX >= right` and `startX + length <= left` skips, and the findViewById duplicate check. All of these are untouched apart from the variable they read. Because `bounds` and `visibleBounds` were the same object, nothing observable changes.

All the renamed names are local, so nothing outside the method needs to change. Existing layout tests should pass unchanged. If there is coverage, it should still confirm that only cells overlapping the visible rectangle get views, and that content width equals the grid duration divided by the time unit.